The dependency factories and modules report null arguments through a call to `g.a` from the opaquely named `h0.k.b.g`. Readers cannot tell what that call does. The null-parameter checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the same across the codebase.

In `DashboardNavigatorFactory`, the fragment and the `ConsentFlowFactory` are fetched from their providers and each one is null-checked. A null value goes to `g.a` with the parameter name, followed by `throw null`. The helper's name says nothing about what it does, and the same pattern repeats in the consent, ReadyToGo, MyAccount and linking onboarding modules. I'll replace the `h0.k.b.g` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Where other modules check an expression result, they should use `checkNotNullExpressionValue` instead.

I'm keeping the `throw null` after each call, so control flow stays the same even if the intrinsic returns. The order of the checks doesn't change, so the first null argument still produces the failure. A test should pass null for each provider and check that the call fails naming that same parameter, and that `getNavigator` is only reached once both checks pass.